The data-binding implementation classes for the chat layouts register their id-mapped views under `R.ViewIds` instead of the standard `R.id` view-id class. The project should resolve these ids through `R.id`. Every binding then maps the same views into the same slots, so the constructors keep reading and casting the right views.

Right now the static block of `ChatDocumentLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds`. It maps cardView, document_icon_image, document_text_title, vertical_line, document_download_button, document_refresh_button, error_image and progressBar to slots 1 through 8. Android puts view ids on `R.id`, and the other binding classes in this module use the same unusual nested name, so I switch the reference everywhere. That includes the fully qualified `com.sysabex.cpandroidsdk.R` uses in the options and upload-status bindings. I considered adding a `ViewIds` alias so the old references keep resolving, but that only hides the odd name. Pointing straight at `R.id` is simpler. I still need to search the rest of the sources for any remaining `ViewIds` reference.

The slot numbers stay exactly as they are. The comment in this file warns that they must match the indices the constructor reads, or the wrong view gets cast. A test should inflate the document layout and check that each bound field is the view with the matching id. Checking progressBar in slot 8 alone is not enough to catch a renumbering.